The upcoming events list has three problems. Challenges that have no schedule time yet crash the screen, both while the list is grouped by date and while a row is shown. Scheduled challenges are not put in time order, because two scheduled items always compare as equal. And a reused row can still show the tournament round of an earlier item when the current one has no round. The list should order scheduled challenges by start time and show unscheduled ones without a date rather than crashing. Rows should never show a stale round.

The adapter sorts `scheduleModels` with a comparator that only sets an item with a null `getScheduleTime()` apart from one with a time. It maps o1 to 0 or -1, maps o2 the same way, and returns the difference. When both times are non-null, both values are 0 and the result is 0. Every scheduled challenge is therefore "equal" to every other, and the scheduled ones stay in whatever order they arrived. I want those items in chronological order, so when both times exist I return `o1.getScheduleTime().compareTo(o2.getScheduleTime())`. When either time is null I keep the existing arithmetic. That leaves the placement of unscheduled items as it is now, and the sort only becomes meaningful where it was a no-op before.

After sorting, a loop builds a `Calendar` per element and strips the time of day, so all matches on the same local date share one key. It already skips a null element. A non-null element with a null schedule time, however, reaches `data.getScheduleTime().getTime()` and throws. The fix is to skip that case the same way a null element is skipped. Such a challenge has no date to group under, so leaving it out of the date keys is the honest outcome. Inventing a placeholder date would put it under a wrong day.

In the bind method, a row with a first team reads `getScheduleTime()` into `date`. It then calls `date.getTime()` for the "Starts …" text, `date.getDate()` for the day number, the `MMM` month format, and `DateUtils.getRelativeTimeSpanString`. Any of these throws for an unscheduled challenge. I move all the date-dependent work, including making `ll_date` and `tv_date_time_fixture` visible, behind a null check. With no time, the row shows team names, sport and the rest, but no date. I could show a "Not scheduled" label instead, but that needs a new string and a layout decision. Hiding the date block is the smallest behaviour that matches "shows no date". I still need to check where `ll_date` and `tv_date_time_fixture` are reset earlier in the bind path, the way `ll_match_tournament` is set to GONE at the top. If they are not reset, a recycled row could keep an earlier item's date, and I should hide them explicitly in the null branch.

The round label has the same recycling issue in a different place. `tv_tour_round` is made visible and filled when `getRound()` is non-null, and it is never hidden otherwise. A recycled view therefore carries the previous row's round. Adding an else branch that sets it to GONE makes each bind fully determine that view's state. I also update the comment, which currently describes the stale-round behaviour as if it were expected.

A few edge cases stand out. Second team and sport are still dereferenced without checks inside the first-team branch. That is outside this task, so I leave it alone rather than widening the change. The relative time text is still computed only at bind time, which is unchanged. `compareTo` on `Date` is consistent with equals for equal instants, so ties between identical times sort stably enough for display.

Tests should cover three things. Sorting a mix of scheduled items in shuffled order must yield ascending times. A list containing non-null challenges with null schedule times must go through the grouping loop and through binding without an exception, and those rows must have no date text made visible. Binding a row with a round and then rebinding the same holder to an item without one must leave `tv_tour_round` GONE.